ClientiDao no longer lines up with the classes it depends on. The crypto configuration now exposes its encryption key under a different field name, and AccountService is reached through its ordinary singleton accessor rather than a separate client-logic entry point. The DAO should build its encrypt and no_crypt_value SQL fragments with the same key as before and resolve clients by sync code exactly as it does today, so the clients module builds and runs again.

ClientiDao reads the crypto key in three places. The instance field cryptClause copies it into an encrypt(...) fragment once, when the object is created. The static helpers noCryptField and noCryptDateField copy it into a no_crypt_value(...) call each time they run, and the date variant adds a ::date cast. All three reference CryptoConfig.cryptKey, and that field name no longer matches the configuration class, so I point them at CryptoConfig.key. The SQL text and the snapshot timing do not change. cryptClause still captures the key at construction, and the helpers still read it per call. I am not adding a local alias or a wrapper getter, because that would only hide the rename.

findClientByCodSync looks up the client id, then calls AccountService.clientLogic().findClient. The reworked AccountService is a synchronized lazy singleton reached through getInstance(), and its findClient runs on the calling thread's pooled connection inside the caller's transaction. Calling getInstance().findClient therefore keeps the same transactional behaviour. I deliberately do not route through getClient, because that commits and releases the connection in its finally block. Other callers of clientLogic() or cryptKey probably exist elsewhere and need a look. A test should check that the generated fragments still embed the configured key, and that findClientByCodSync returns the same person or company as findClient does for that id, including null when neither exists.